In the project edit screen, the result handler for the camera and photo-picker requests matches on the bare numbers 100 and 101. Those numbers have to stay in step with whatever code starts those requests. The handler should use the project's shared request-code definitions so the two sides cannot drift apart.

Right now the requestCode switch in ProjectEditFragment hardcodes case 100 for the camera path, which reads mImagePath, and case 101 for the gallery path, which reads the returned data if it is non-null. The code that fires these intents probably uses the same numbers, or constants elsewhere in the project. If someone renumbers one side, photos would silently stop reaching this screen. The project already has a com.mivatec.utils.Constant class with OPEN_CAMERA_CODE and OPEN_PIC_CODE, so I'll import it and switch on those. Defining local constants in the fragment would just duplicate the problem.

Java switch cases need compile-time constants, so I still need to confirm both fields are static final primitives. I also need to check that their values match what the launching code sends. If they aren't 100 and 101, the callers must use the same constants, or the handler breaks. The branch bodies stay as they are. A test should confirm camera and gallery results still reach the correct branch.